The graph application's test suite covers drawing, but it cannot check the geometry behind the graphs. Tests for the convex hull, the incremental and Delaunay triangulations, Voronoi, closest pair, nearest neighbours and radius graphs need to look at which points are joined in a given adjacency type and count the links. They also need to drive the Graphs tab in Settings, picking a graph and then moving its sliders or pressing its option buttons, so that structural properties can be asserted and not only pixel colours.

The abstract test base, Prueba, already has reflective helpers: campo, enEdt, puntos, pintar, and an aristas helper that seems to return edge strings. Edge strings are awkward for triangle searches. A Delaunay test has to loop over index triples and ask whether i–j, j–k and i–k are all adjacent. So I'll add matriz(tipo), which builds a boolean adjacency matrix indexed by position in puntos(). For each point it casts getAdyacentes(tipo) to a list and marks m[i][indexOf(o)]. A neighbour missing from the list would give index -1 and throw, which is probably fine because it would expose a real bug. Alongside it goes cuenta(m), which counts true cells. For undirected graphs that counts each edge twice, so callers have to keep that in mind.

For the Settings side, config() reads the frame's "config" field. ajustar(g, slider, value) and opcion(g, button) both select index g in graphCombo first, since the sliders and buttons act on whichever graph is selected. They run on the EDT through enEdt. opcion uses doClick(0) so the test doesn't wait on the press animation. I'm keeping these as separate helpers, not a single generic one, so the call sites stay readable. The new TriangulacionTest already relies on matriz and config().getColorGrafo. Its tests pin down the 3n−3−h edge count, the 2n−2−h face count and empty circumcircles.